When an outlet is fetched without an internet connection, the caller's callback is never invoked. Loading can then hang with no result. The caller should be told that no data is available, the same way it is for a failed or unusable response.

Right now `noAvailableInternetConnection` in `sOutletApiCall` has an empty body, so a missing connection never reaches `GetOutletDataCallback`. The Javadoc says so outright: "a missing connection reaches no callback at all." Whoever waits on the callback gets nothing. The fix is to call `callback.onDataNotAvailable()` there, and to update the comment to say a missing connection reports no data. That keeps one "no data" path for callers and avoids adding a new callback method that every implementer would have to handle.

While I'm here, `handleOutletData` depends on `new JSONObject(null)` throwing and landing in the `JSONException` branch. I'd rather not lean on that implicit behaviour. I'll add an explicit null check that reports no data and returns early, and reword the comment so the JSON branch is about unparsable text. Tests should pin down that the no-connection path, a null response and unparsable text each produce exactly one `onDataNotAvailable`.